The photo picker's sort comparator breaks when two items both have a negative date_add. Each one claims to sort before the other, so the ordering is inconsistent. Java's sort can then produce unstable results or throw "Comparison method violates its general contract". Items with negative dates should still come first, but the comparator needs to stay consistent.

The comparator passed to setDatasource returns -1 whenever lhs.getDate_add() is negative, whatever rhs is. So for two negative dates, compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. TimSort can detect this and throw, and at best the order among those items is arbitrary. The cause is that the first condition never looks at rhs.

I'll keep the nested-ternary shape and treat two negative dates as equal by returning 0, so all negatives still sort first and the relative order among them is left to the sort. I considered comparing the negative values themselves, but the intent seems to be "negative means unknown, put it first", so there is no meaningful order among them. Mixed cases and the ascending compareTo path stay the same. A test should sort several negative dates mixed with positive ones and check that the sort neither throws nor puts any positive before a negative. It should also check that compare(a, b) equals -compare(b, a) for every pair.